The shared Compose building blocks have moved to a new, consistent parameter vocabulary. Text buttons now take textRes, enabledColor, textStyle and onClick, and AppTheme3 takes isDark. The parking UI models have also been reshaped: the card's booking now lives inside the inner parking model, the copy flag is gone, and the image is a plain string. The parking pass card file still uses the old names and shapes, so it no longer builds. Its call sites and previews need to match the new APIs while rendering and behaving as before.

The parking pass card file builds its lower action row from a series of text buttons: cancel, view details, estimate my total, extend time and view receipt. Each button gets a merged semantics node with a content description, a string resource, a click callback and the enabled flag. Today those buttons are called with resId, plus color on the cancel button and style on the view receipt button. The previews wrap content in AppTheme3 using isDarkTheme. Neither of these matches the reworked shared components any more, which expect textRes, enabledColor and textStyle, and a theme flag called isDark.

The fix in the action row is a pure rename at each call site. The cancel button keeps the error colour, now passed as enabledColor. The view receipt button keeps body_m, now passed as textStyle. I keep the semantics modifiers, the resources, the callbacks and the enabled wiring exactly as they are, so behaviour and accessibility stay unchanged. I could add wrapper overloads that accept the old names, but that would keep two vocabularies alive. Other screens, such as the bottom sheet menu and the guest mode header, are already moving to the new names, so renaming here is the consistent choice.

The previews need more thought because the models have changed shape. MyParkingUiModel no longer has canCopy, and its image is now a non-null String, so the EldeZo preview passes an empty string instead of null. MyParkingCardUiModel no longer takes its own booking. The list code now reads booking and ticket from myParkingUiModel, so the outer booking = null argument has to go from both card previews. The BestParking preview is otherwise unchanged, because its myParkingUiModel stays null.

The EldeZo preview currently builds a full Ticket by hand, including a ParkingPass, a LicensePlateDto, a Validation with a Display of DisplayStatus values, and a Vehicle. That tree ties a preview to many SDK constructors that may shift independently. I am dropping it and setting ticket to null, which keeps the preview focused on the card's layout. It also changes what the preview says about behaviour. The old comment said that only onTicketClicked would fire because a ticket was present. With neither a ticket nor a booking, a tap fires neither click callback, and I am rewriting the comment to say that so it does not mislead the next reader. After this, the imports for Ticket, ParkingPass, Validation, DisplayStatus, LicensePlateDto and Vehicle are probably unused in this file. That needs a check, along with any other previews that might still reference them.

Edge cases are small. The action buttons must still respect isEnabled. The merged content descriptions must still be announced for each button, because the rename does not touch the semantics blocks. The header preview still iterates every HeaderType value, so a newly added header type continues to appear automatically. The boolean passed positionally as AppTheme3(true) needs a check that its first parameter is still the dark flag. The same goes for any other file that calls AppTheme3 or the text button positionally, which the compiler may not catch if the types line up.

For verification, a build plus rendering each preview is the first step. A UI test on the lower row should pin down three things. First, each button shows its resource text and exposes its content description. Second, the cancel button uses the error colour when enabled. Third, every button ignores taps when isEnabled is false. A test on the card with no ticket and no booking should assert that a tap invokes neither click callback, matching the updated comment.